This file no longer builds against the current interfaces of the components it coordinates. The watchdog, dispatcher, protobuf handler, host config, handshake handler, auth keys and the protobuf data handler type have all changed their names and shapes. The code also asks whether a device supports out-of-band passkeys, but nothing answers that question for a device info. Device opening, capability renegotiation and teardown should work again against those interfaces, with the same ordering and error handling. Out-of-band passkey support should be decided from the device's reported capabilities, so the passkey handler is added only for devices that report it.

Today the device class holds its protobuf data handlers as a list of SyncJob. It sets the reset hook through setResetCallback and reads the extension registry with getExtensionRegistry(). It waits on the handshake handler's handshakeComplete and builds the handlers with createProtobufHandlers. It registers and clears the dispatcher callback with setCallback, and reads sessionKey, encryptionKey and macKey as named fields of the auth keys. It calls initialize on each handler and close on teardown. It gates the ready listener on isConnectionReadyRequired and sets the GUID with setGarminGuid. The mismatch wait uses suspendCoroutine<Unit>. In open, deviceInfo.supportsOutOfBand() decides whether to add OutOfBandPasskeyHandler, but nothing defines that check.

The collaborators now expose different shapes. The handler type is MessageParser. The watchdog reset hook is a resetCallback property and the dispatcher's callback is a responseListener property. The extension registry is a property of the protobuf handler. The handshake handler signals through completion, and the host config produces handlers through getDeviceServices. The auth keys come back positionally, so sessionKey, encryptionKey and macKey map to first, second and third. GuidMismatchHandler now takes a continuation of GDICore.GarminGuidOverwriteResponse, so the mismatch wait has to be typed that way. The GUID goes in through setGarminGuidBytes. The flow wrapper is built by calling FlowAdaptersKt.toFlowWrapper with the result of findDevice, which can be null. The comment says null means the host config has no device for appUuid, so I still need to confirm that this function accepts and returns null.

I will adapt the call sites here rather than add compatibility aliases to each collaborator. Other files are moving to new names in the same way, for example the download agent, the file data store and the wellness upload handler, and old names kept alive here would drift. For out-of-band support I will add a small extension on DeviceInfo that checks whether capabilities contain a private constant, 96. That id is this project's own assignment because the device's own id is not available, and a comment should say so. The extension is on DeviceInfo, so I need to check that the GfdiDeviceInfo used in open is compatible with it.

Some renames need a semantic check, not just a compile. Teardown would now call parseFromString(deviceInfo.displayName) where it called close, and the warning still reads "Failure closing ProtoDataHandler". Initialization would call parseFrom where it called initialize. The ready-listener gate would use isVersionSupported where it used isConnectionReadyRequired. These names are unclear for what they must do. I have to confirm they are the teardown, init and "ready notification required" entry points on the new types. Otherwise handlers would not be released, or the ConnectionReadyNotification could be missed.

Dropping ChannelException from @Throws on open means callers that catch it explicitly need a look. The null checks on all three keys stay, so session keys are still installed only when every key is present. responseListener must still be cleared in the finally block, so the dispatcher stops holding the auth handler and the deferred on every exit. The per-handler try/catch on teardown stays, so one failing handler does not stop the others.

Tests should cover several things. A device reporting capability 96 gets the passkey handler and one without it does not. The reset listener fires through the watchdog property. Status 5024 still resets the auth handler. responseListener is null after startCommunication whether it succeeds or throws. Session keys are installed only when all three keys are non-null. A non-blank host GUID reaches the request as bytes. The NOTIFY_MISMATCH path resumes once the app completes the continuation. Teardown keeps going past a handler that throws.